The long-click handler for the video player controller is hard to read. Its constructor takes a parameter named just `i`. Visibility checks compare against bare numbers like 0 and 8, so a comment is needed to say what they mean. The catch variable has a stray name. These should read clearly at a glance, and the behaviour must stay exactly the same.

VodControllerLongClickListener stores a case number from its constructor, but that parameter is called `i`, so the assignment to `caseId` tells a reader nothing until they find the field. In the mini-progress case, the view is set to visible or gone by passing 0 or 8. The subtitle toggle checks `getVisibility() == 0` and then sets 8 or 0, and it relies on a comment explaining that 0 is visible and 8 is gone. The JSONException handler in the later case names its variable `e2` even though no other `e` is in scope there. I'm renaming the parameter to `caseId` and the exception to `e`, and I'm replacing the literals with View.VISIBLE and View.GONE, which are already reachable through the imported View class.

The named constants carry the same values as the literals, so the compiled result and the runtime behaviour do not change. The toast strings and the order of calls stay the same too. I'm keeping the explanatory comment, even though it now partly restates the code. A related stream-encoding callback passes a bare 3 to Log.isLoggable, and Log.DEBUG is the matching constant, so I'm making the same kind of cleanup there. Since nothing behaves differently, no new test is needed. At most, an existing check should confirm that a long-click on the subtitle control still flips between visible and gone and shows the matching toast.